The comment in getDaysRangeToFetch says the start offset is measured from a shifted "now" called "a0". That name appears nowhere in the code and misstates what happens. The comment should name the real reference point so readers can follow the day-range logic.

getDaysRangeToFetch computes two offsets with Days.daysBetween. The start offset, daysFromNowToDateTimeFrom, counts days from DateTime().withTimeAtStartOfDay() to dateTimeFrom. The end offset, daysFromNowToDateTimeTo, counts from a plain DateTime() to dateTimeTo. The comment above them gets the second part right. For the first part, though, it describes a "shifted now" and cites "a0", a name I can't tie to anything in this code. Someone reading it would go looking for a shift or a variable that isn't there. The code actually uses the start of today.

I'll reword the comment to say the start offset is measured from the start of today, naming withTimeAtStartOfDay. I'll keep the remark that the end offset uses the current time and that the two ends can round differently, because that still describes the code accurately. Whether that asymmetry is correct is a separate behavioural question, and this edit doesn't settle it. Since only a comment changes, behaviour stays identical and no test needs to change.